The reviews fragment binding is out of step with the rest of the project. It imports BR and R from the bare app package instead of the application's own com.elnefen.alert2me package. It also refers to the list view and the view model by names (list, mViewModel) that no longer match its base binding, RecyclerRefreshBinding. The other bindings are being aligned with their base classes in the same way. This binding should build against the real resource classes and reach the recycler view and the view model through the names the base binding uses.

ReviewsFragmentBindingImpl extends RecyclerRefreshBinding. It clears the tags on the root RelativeLayout, the list and the title text, then marks everything dirty. setViewModel registers the model in observer slot 2, stores it and sets bit 0x4, which appears in the 0xd, 0xe and 0xc masks, so a new model re-reads every value. executeBindings then applies the list visibility under 0xd and the CommentAdapter under 0xc. With no view model, the adapter it sets is null. The problem is naming. The file takes BR and R from app rather than com.elnefen.alert2me. It writes to list and mViewModel, while the base class it depends on now uses recyclerView and viewModel. The neighbouring bindings are being moved the same way, for example itemList becoming recyclerView in ListPageBinding.

I could add aliases or getters in the base class so the old names keep working. That would leave two names for one view across every binding, though, so I'd rather rename each use here. The change covers the tag clear in the constructor, the visibility and adapter calls in executeBindings, the store in setViewModel, and the read of the model at the top of executeBindings. That last read needs care. The local there is also called viewModel, so once the field takes that name I need to check that the initialiser still reads the field and not the variable being declared. The other classes in the R and BR import change also need a look, as do any subclasses or layouts that still expect the old field names.

A test should pin down three things. After setViewModel and executePendingBindings, recyclerView gets the view model's CommentAdapter and the VISIBLE or GONE state from its list visibility. A null view model leaves a null adapter on recyclerView. Changing the view model again re-applies all three groups of bindings.